In the conduit view model, the method that builds the formatted length label stores the label in a local called `temp`, and the comment above the append-and-delete trick repeats that name. The name says nothing about what the value is. It should get a descriptive name so the method is easier to read. The output must not change.

The method converts the length from mm to the current global unit. It builds a Spanned label through MeasurementLabel.Builder with extra decimals. It then appends that label twice to a fresh SpannableStringBuilder and deletes the first copy, which leaves one copy with its spans. The logic works, but the local is called `temp`, which hides its role. That makes the delete bounds, written as multiples of `temp.length()`, harder to follow. I'll rename it to `lengthLabel`, because it is the formatted label for the length value. I'm keeping the append/delete sequence as it is. This is only a rename, and any change to that sequence would risk altering the spans.

The comment mentions the variable by name, so it has to be updated too. I'll rewrap it to fit the line length. The bend-operation view model uses the same pattern with a long local name, and it probably deserves a matching rename for consistency. No behaviour changes, so existing tests on the returned string and its spans should pass unchanged. At most, a test could confirm that the result equals a single copy of the label.